CustomViewPager's two touch-handling overrides name their event parameter arg0, which says nothing about what it holds. Along with similar readability cleanups across the codebase, the parameter should carry a meaningful name. Swipe behaviour must stay exactly as it is.

CustomViewPager overrides onInterceptTouchEvent and onTouchEvent. Each one passes the MotionEvent to the ViewPager superclass only when both changeable and scrollable are true, and returns false otherwise. The parameter in both methods is called arg0, a placeholder that tells the reader nothing. The other readability work in this pass uses descriptive names and constants instead of bare values, so this is worth fixing too.

The fix is only a rename to ev, which matches the parameter name in the Android framework's own signatures for these methods. I change every use inside each method body, which is only the super call. The guard condition, the comment about needing both flags and the false fallback all stay as they are. Since nothing changes in behaviour, the only test that matters is an existing or simple one. With both flags true, events reach the superclass. With either flag false, both methods return false.